The standings table classes (Conference, League, Competition, Division, Playoff) each carry an identical copy of the code that works out the table's name and reads its colour, header rows and teams from the feed node. Any fix or feed change has to be made five times. I want one shared implementation, with each table's behaviour unchanged.

Today each class extends StatsGroups and repeats the same constructor logic. It takes the Name attribute, falls back to Heading if that is null or empty, and falls back to "" if Heading is also null. It stores the Color attribute in its own color field. It adds a StatsGroup, built with that colour, for each "StatsGroup" child. It adds a Standing for each "Team" child to its own list. The lists have different names (conf_teams, teams, comp_teams, playoff_teams), and Division and Playoff store the name in heading rather than name. So the shared piece has to take the node and the target list as parameters, and it cannot own the name field. I'll put an abstract base class between StatsGroups and the tables. It will own color and offer a static helper that returns the name, plus a method that fills the header rows and the given list.

The public fields keep their names. color moves up to the base class but stays public. The classes are Serializable, so the hierarchy change probably affects any stored serialized forms, and that needs a look. A test should check the Name/Heading/"" fallback, including an empty Name. It should also check that the colour reaches both the StatsGroups and the Standings.